The generated view binding classes import ViewBinding and a ViewFinder helper from a placeholder package named "unnamed" rather than the real AndroidX view binding library. They should use the standard AndroidX ViewBinding interface and child-lookup helper, so the module builds against the actual dependency.

Each binding class here, including ItemAutocutThemeBinding, implements a ViewBinding interface from a package called "unnamed". Each bind method looks up its required children through ViewFinder.findChildViewById from that same package. The labelled missingId block breaks out as soon as a lookup returns null. The package name is unclear and does not match the AndroidX library, which provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById with the same shape. I want these classes on the real library so they match the dependency the module probably already declares. A local shim is not what I want.

The fix is mechanical. I swap the two imports and rename every ViewFinder call to ViewBindings. The casts, the null checks and the missingId control flow stay the same. Some classes, such as ViewVideoVolumeBinding, call the helper without a cast, so its generic return type must still infer correctly. The same swap has to happen in every binding class that uses the old package, across both the veui and core.ui modules. I should still check that the module's build file declares the viewbinding artifact. A test should inflate one layout and confirm that bind succeeds. It should also confirm that binding a root missing a required id still throws.